The shared helper class and the MIDlet's static handle are being renamed across the project so that their members say what they do: a sleep helper, a small UI font, line-drawing helpers, and the running MIDlet instance. This SMS purchase screen still refers to the old names, so it will not build once the rename lands. It needs to use the renamed helpers and the renamed MIDlet reference, with no change in what the screen does: the same retry waits, the same exit delay and shutdown, and the same menu and soft-key text layout.

Today this class leans on the old helper class `Utils` throughout. The send loop calls `Utils.sleep(1000L, this)` before each retry, up to 8 attempts. On final failure it switches `stateCode` to "exit", calls `Utils.sleep(5000L, this)`, then ends the app through `GameMIDlet.midlet.notifyDestroyed()`. All the drawing code measures text with `Utils.font`: the soft-key labels at the bottom corners, the vertical centring of the next-level, buy and exit menus in `drawMenu`, and the translucent band in `drawLifeTip`. The lines themselves go out through the three-argument `Utils.drawLines(graphics, lines, top)`.

The rest of the project is moving to `GameUtils`. There, the sleep helper is `waitFor`, the font is `smallFont`, and the MIDlet's static reference is `GameMIDlet.instance`. The old names go away, so every reference here has to follow or the file stops compiling. I am keeping this a mechanical rename and not restructuring anything. The retry count, the order of the checks, `failCount`, the 5-second pause and the translucent fill colour all stay as they are.

The one place needing care is `drawLines`. The old class overloaded it. Callers here use the short form that takes graphics, a string array and a top y. `MessageBox` uses the long form with start index, count, font and colour, and that form is becoming `drawTextLines`. The short form becomes `drawMessageLines`, so that is the name for all four call sites here. Picking the wrong one would not even match the argument list. I also assume `waitFor` keeps the same (long, Object) signature and waiting behaviour as `sleep`. That is probably so, but it still needs a look, because the retry loop and the exit delay both depend on it blocking for the given milliseconds.

I am deliberately leaving the hard-coded 128 screen dimensions in this class alone. Other screens are being laid out against larger sizes, but changing layout here would go beyond the rename and could shift where these menus appear. That is a separate decision. Any other files in the project that still reference `Utils`, `Utils.font`, `Utils.sleep` or `GameMIDlet.midlet` also need updating in the same pass, so a project-wide search for the old names is worth doing before building.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the retry path should still pause about a second between attempts. On final failure, the exit menu should show for about five seconds before the MIDlet is destroyed. The menus and the life tip band should render at the same positions as before, since the font used for measuring should be the same small font under a new name.